When the web page asks the host to download RIDs and AIDs, nothing happens today. The terminal should first load the CA public keys (RIDs) into the POS, and only after that succeeds download the AID parameters. Without this, the page cannot prepare the card reader.

Today downloadRid(BaseActivity2) signs in, downloads the RID public keys, and in its completion handler shows a toast and closes keyParamManager. Nothing outside can learn whether the keys were actually cleared and loaded. The host's downloadRIDsAndAIDs is empty, and it cannot chain the AID download safely, because the AID download must start only after the RIDs are in the POS.

I'll add an overload that takes a completion callback with onDone and onError, and keep the old signature delegating with null so existing callers behave as before. I need to check whether TerminalKeyManager already has an ActionCallback type or whether I have to add one. The callback fires after keyParamManager.close(). It calls onDone only when both rClear and loadRid are true, and onError otherwise. A null callback is simply skipped. Because the callback is a final parameter captured by the listener, it stays tied to its own call rather than going through the static field.

In the host, downloadRIDsAndAIDs needs a click guard, should set the merchant fields from the page's JSON, and should chain downloadAid from onDone on the UI thread. A test should call downloadRIDsAndAIDs and await the RID success toast and then "AID参数下载成功！". It should assert that aidList ends up with the gateway's AIDs.